The presenter members injectors, starting with HomePresenterMembersInjector, depend on an interface with an unclear name, c.b_2, that they don't need. They should stand on their own as plain field-setter helpers, so the presenter package builds against the real dependency-injection types.

HomePresenterMembersInjector declares that it implements b_2<HomePresenter> from c.b_2, but everything it offers is a set of static one-line setters that write directly into HomePresenter's fields. Nothing in the class relies on that interface, and the name tells a reader nothing. The sibling HomePresenterFactory has a similar problem with c.c.b_2 and d.a.a_2. There the interfaces do real work, so I am switching them to dagger.internal.Factory and javax.inject.Provider. For the injector I am dropping the implements clause and the import entirely. I am not moving it onto a Dagger interface, because a static helper has no instance contract to fulfil.

The same pattern appears in the Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic injectors, so they get the same edit. Callers such as HomePresenterFactory.get() call the static methods directly, so they should be unaffected. I still need to check that nothing assigns an injector to a b_2 reference. A test should confirm that get() still sets errorHandler and the other three fields, in the same order, on each new presenter.